Several screens, this course novice-guide dialog among them, still look up views such as scroll_view through the fully qualified `com.calvivo.civilserviceexam.R` class. The app's resources now live under the `com.zalravia` package. These references should resolve against `com.zalravia.R` so the project compiles and finds the right view ids.

In YQCourseNoviceGuideDialog the close button, guide image and scroll-up hint are looked up through the plain `R`. The ScrollView alone goes through `com.calvivo.civilserviceexam.R.id.scroll_view`. That explicit qualifier probably points at an R class the build no longer generates. It breaks compilation, or it makes the lookup depend on a package the app no longer owns. Other screens use the same old qualifier for scroll_view, my_photo, tabs and view_pager, including the rate dialog, the mine fragment, the exam-target fragment, the comment details activity and the entry fragment. They all need the same fix, and I should search the project for any remaining `com.calvivo` references.

I'll keep the fully qualified form and point it at `com.zalravia.R`, rather than fold it into the short `R`. The short `R` in this file might be imported from a different module, which would change which id is picked up. A check should confirm the dialog builds, opens and finds its ScrollView without a null or a cast failure.